The base model-element type is still called ModelElement2. That name is awkward, and doc comments such as the one on CommunicationMessage already point to unnamed.ModelElement. Callers should refer to it as ModelElement everywhere, including JavaParseCommand, so the codebase uses one consistent, readable name.

JavaParseCommand imports unnamed.ModelElement2 and uses it as a local type in two places. One is the loop that pulls entries from JavaParser.getPendingEntry(i) and builds associations for the Classifier ones. The other is the check that walks cls.getNamespace() twice to confirm a class is java.lang.String. Neither piece of logic depends on the name. I only need the declared types and the import to follow the rename to ModelElement, and behaviour stays the same: the instanceof Classifier test, the null checks and the "lang"/"java" name comparisons are untouched.

This has to land together with the rename everywhere else, or nothing compiles. That includes JavaParser.getPendingEntry's return type, the many sub-interfaces such as Feature, Diagram and AssociationEnd that extend the type, the casts in StateBuilder and JudeToJavaCommand, and the doc comments that still say ModelElement2. I still need to check whether some other ModelElement already exists that could clash. A full build is the real test. A parse test should still confirm that associations get created and that java.lang.String is still recognised.